Two tests, ServerWaitingScreenTest and ClientDiceActivityTest, each wrap the UDP port check in a try/catch inside their polling lambda. Only then does a checked IOException become a test failure. This repeats noise around a one-line condition. The check should be callable directly inside a polling condition while still failing loudly on read errors.

Steps.udpPortBound reads /proc/net/udp and /proc/net/udp6 and declares IOException. Steps.until takes a lambda that evidently cannot throw checked exceptions, since each test currently catches Exception inside the lambda and rethrows it as AssertionError. Both the server waiting screen test and the client dice activity test carry that same seven-line block just to wait for port 11451. The obvious alternative is to let the condition type of Steps.until throw. That would touch every caller of until and every other condition passed to it. Moving the conversion into udpPortBound keeps it local: the method catches IOException and throws AssertionError, so a missing or unreadable table still fails the test instead of reading as "not bound".

I keep the catch around both table reads together, so a failure on udp6 also surfaces. The return-false path is unchanged when no line matches. Each lambda then shrinks to a single call to Steps.udpPortBound(11451). No new test is needed. The existing tests still pin down that a roll sent to 11451 reaches result_text once the receiver is bound.